The symptom module no longer builds against the current request builder and list adapter libraries, so the illness list for a body part cannot be opened or tested. It should build again and keep working as before. It should still request illnesses for the chosen body part with the stored sex and age, page through the results, and show each symptom with its text width capped.

Right now `requestData` chains the old builder calls: `setApiName("Z010002")`, an `addParam` call for sex, another for `human_body_id`, a third for age, then `setPager` and `setParse("list", ListItemIllness.class)`. Sex comes from the `symptom_sex` boolean, true meaning "M" and otherwise "F". Age comes from `symptom_age`, defaulting to "20". The row binder caps the text width using a context held in a field named `a`, which is unclear. The builder and adapter now use readable names, and the sibling screens are being moved over the same way: `api`, `param`, `paged` and `parseList` on the pager builder, and `convert`/`setText`/`getView` plus a `context` field on the adapter. This screen has to follow, or the module won't compile.

I'm renaming calls only, not changing what gets sent. The parameter names, the "M"/"F" mapping, the "20" default and the `(int)` density truncation in the max width all stay exactly as they are. The row still hides the `ftiv` icon. A Robolectric test against a stubbed Z010002 should open this screen for body part 2 with the default sex. It should then check that the list fills with the matching rows, which is probably two, and that tapping a row moves on to the next screen.